The Storyteller initialize test checks two unrelated things. It checks that the stories SDK is initialised once, with the app's API key and the session's user. It also renders the home row and waits for a tile to appear. When the tile does not show up, the failure is reported as an initialisation problem, and every run pays for that wait. The initialize test should cover initialisation only, and the home row's tiles should be checked with the story-opening behaviour they lead to.

Today StorytellerInitializeTest asserts that `Storyteller.currentApiKey` matches the `storyteller_api_key` string. It then calls the `StorytellerConfig` from Koin with "loyalty"/"gold" and asserts the user's custom attribute. After that it pulls `StorytellerListView2` from Koin, sets it as compose content with `DisplayType.ROUND` and `CategoryType.DEFAULT`, and waits up to 15_000 ms for a node whose text or content description contains "Pancakes in ten minutes" in the unmerged tree. That last part tests the row rendering tiles from the stub backend, not initialisation. The class doc frames the test around "nobody else calls Storyteller.initialize" but also promises that "the home row loads its tiles", so the tile wait and that clause go together. Opening a story has to find that same tile first, so the story-opening test is the natural home for it. I prefer moving the check there over keeping both, because keeping both would duplicate a slow wait.

I'll drop the row block and the now-unused imports: `hasText`, `hasContentDescription`, `CategoryType`, `DisplayType` and `StorytellerListView2`. I'll also reword the doc comment to point readers to OpenStoryTest for the tiles. The compose rule import stays. Whether the rule is still needed in this class is worth a look once the content call is gone. Afterwards the test should still pin the single initialize call, the API key and the custom attribute set through `StorytellerConfig`. The tile assertion, with the same stub story title, probably needs to exist in the story-opening test before this one stops checking it, so coverage isn't lost.